On devices with a fractional screen density, the annotation dialog comes out smaller and placed closer to the corner than intended. For example, at 2.75 it is sized as if the density were 2. Its offsets and size should scale with the real density, so it looks consistent across screens.

In AnnotationDialog, the window LayoutParams for x, y, width and height are computed as `(int) density * N`. The cast binds to density before the multiply, so the fractional part is dropped first. A density of 2.75 scales everything by 2, which gives a 400 px offset instead of 550. The existing comment even documents this. The fix is to multiply in floating point and truncate once: `(int) (density * N)`. I could round instead of truncate, but truncating the full product keeps the change minimal and is already close enough. Integer densities such as 1.0, 2.0 and 3.0 give the same results as before.

AnswerDialog and TabBarOrderDialog have the same precedence mistake, written as `(int) density * N` or `N * (int) metrics.density`. They should get the same treatment, with their comments updated. A test should pin down that density 2.75 gives x = 550 for AnnotationDialog, and that integer densities keep their old values.